The product detail screen for one-yuan purchases can get stuck in its loading state. This happens when the user leaves while a request is still in flight, or when a request is aborted. Also, a failed checkout whose server description is empty shows a blank error, while a failed submit shows a default message. Requests should always release the loading state, and checkout failures should always show a readable message.

Both request callbacks in this activity return early from onRequestCompleted when isFinishing() is true, and their onAbort bodies are empty. The success and failure branches probably end by calling notifyDone(), which the BaseLoadingActivity uses to close out its loading state. The early return skips that call, and so does an abort, so the loading state never finishes. I need to call notifyDone() in the finishing branch and in onAbort for both requests. I'm keeping it there rather than moving it into some shared finally-style path, because each callback already has its own structure and the fix is small.

check() reads mDetail to compute max1 = min(price_buymax, total_times - cur_join_times) and then opens a dialog. It is reached after the first request completes. If the activity is finishing by then, showing a dialog is pointless and risky, so I'll add a guard at the top that returns when isFinishing().

In the checkout result handler, a non-success response currently takes mCheckoutResponse.desc as is, even when it's empty. The comment there admits this differs from submit, which falls back to R.string.fail_to_checkout-style defaults. I'll use TextUtils.isEmpty to fall back to getString(R.string.fail_to_checkout) and update the comment to match.

Tests should pin down three things. notifyDone() is reached when either request is aborted or completes after finish. check() shows nothing once the activity is finishing. An empty or null desc on a failed checkout yields the fail_to_checkout string, while a non-empty desc is still shown unchanged.